The edit-message-template screen cannot be saved: its presenter has nothing that validates the form and sends the template to the server, so the save action has nowhere to go. Saving should check that both a title and a message are filled in and show one clear error if not. An unchanged edit should simply confirm and close. Otherwise it should create or update the template with a progress state. Pressing save twice must not send two requests. This matters because users otherwise lose their templates.

The presenter in this base screen already handles back presses through confirmDiscard and has setSaving, isCreating and hasUnsavedChanges. It holds a subscription field, the service API, the account, the application and the activity presenter's flowPath. What it lacks is the save entry point that ties these together. The result handling already exists in the nested class BaseEditMessageTemplateScreen$Presenter$2, which takes the presenter and a template id, so the new method only has to build the request and hand it over. I don't want to write a second callback.

I'll guard first with RxUtils.isActive(subscription), so a double tap while a request is in flight does nothing. Validation checks the name before the body and keeps a single string resource id, so only the first error shows. I'll reuse the existing string resource ids as they are, including edit_message_template_error_missing_titlee with its odd spelling, rather than rename them here. The error goes out through AlertNotifier.showSnackbar, but only if the view is still attached. When editing with no changes there's nothing to send, so a Toast with the "updated" string and goBack is enough and keeps the feedback the same as a real save. Otherwise I set saving on and pick createMessageTemplate or updateMessageTemplate by isCreating(). The result is observed on the main thread and the disposable from subscribeWith goes into subscription. A new template has no id, so null goes to the callback for logging.

Tests should cover these cases: a blank name shows the title error even when the body is also blank; a blank body shows the message error; an unchanged edit navigates back without an API call; a second save while the first is active is ignored; and creating versus updating calls the matching endpoint with the user id and, for updates, the template id.